The session refresh check no longer lines up with how SessionManager and ChatViewModel now expose their state, and it passes row ids to fetchMessages without enforcing the String type that call expects. It needs to compile and behave the same against the current manager interface.

SessionRefreshCheck suspends on manager.client.fetchMessages and then drops the result unless the session, the update timestamp, the selected id and the message cursor are all still the same. Today it reads the selection and the cursor through manager.sessionProvider.current(). That access path is being replaced by manager.currentState(), and SessionRefreshJob makes the same switch. It matters that the state is read after the fetch returns, because staleness has to be judged against the latest state, not against the state captured before the call. I keep the four-part condition and the InboxActionCallback dispatch unchanged.

The row ids in api.rowIds are probably not typed as List<String> at this point. Narrowing them with filterIsInstance<String>() satisfies fetchMessages, but it quietly drops any id that is not a String. A test should check that a result is discarded when the selection or the cursor changes during the fetch, and that it is dispatched when all four checks still match.